The test comments across the SDK's suite begin with issue numbers such as "Issue 5:" or "Issues 15, 22:". Those numbers point to a tracker a reader may not have, and they go stale. The comments should describe only what each test covers, so they stay readable on their own.

In LoginScreensTest, the class Javadoc starts with "Issue 5:", and the Javadoc on accountPageBindLinkFollowsTheSetting starts with "Issue 15:". The text after each prefix already describes the behaviour under test: the login screens of OriginalLoginActivity driven through their views, and the account page's bind link that follows the foreign setting. The number adds nothing a reader can use. I drop the prefix and capitalise the first remaining word. I considered replacing the numbers with links or a short history line, but that just moves the same dependency somewhere else.

The change is comment-only, so there is no behaviour to pin down and no test to add. The same cleanup goes through the other test classes: EngineTest, RegisterBindTest, PaymentManagerTest, ThirdPlatformTest and the rest. It covers inline comments like "issue 22:" and "issue 17:", and it removes both numbers where a comment cites two. I still want to search the test sources for any leftover "issue" prefix.